The wishlist screen misbehaves in three ways. Tapping "notify me" on a sold-out variant shows a spinner, but the request is never kept, so the row never changes to say a notification was requested. A selected variant tag is filled with the theme's border colour instead of its selected background colour, and it loses its tap ripple. And when the server rejects a wishlist toggle, for example because it is unreachable, listeners are still told the wishlist changed. Each should behave as the user and the theme expect, and tests on the wishlist screen should hold them to it.

Right now the notify-me click handler in BookmarkWithVariationView does not store anything. It reaches into the repository's RestockNotificationStore, asks whether the records contain a RestockNotificationRecord for the product and selected variation, and throws the answer away. It then hides the button and shows the progress bar, and nothing ever reverses that, so the row is stuck. The fix is to actually add the record through RestockNotificationsRepositoryImpl. The store probably touches disk, so I run the add in a Completable on Schedulers.io() and observe on the main thread. On success I hide the progress bar and call bindVariation(), so the row re-renders and shows the notified_me text. On error I log through Timber. Calling add straight from the click would be simpler, but it would block the UI thread. I add the subscription to the existing disposables so it is dropped with the view.

The tag problem is in ProductVariationButton and has two parts. The selected-state call to createBackground passes tagSelectedBorderColor and tagSelectedBackgroundColor in each other's places. The ripple check is also inverted: it builds a RippleDrawable only when rippleEnabled is false. I swap the two colours back and make the condition mean what it says.

The failed toggle is a repository concern. With the server gone, toggleBookmark should leave wishlistChanges silent. That code still needs a look, to make sure it emits only after the server accepts the request and not before or regardless of the result.

The screen test should pin all three. In the empty-wishlist test I subscribe a test observer to wishlistChanges, stop the server and null it out so teardown does not stop it twice, call toggleBookmark("alder-cap", null) under runBlocking, and assert no values. In the sold-out test, after the click, I poll the main looper, sleeping 20 ms and trying up to 100 times, until the notify view is visible again. Then I check that its text is the notified_me string and the progress bar is GONE. The config gains tagSelectedBackgroundColor #778899 and tagSelectedBorderColor #AABBCC. After setupUsingTagTheme(true), the button's background must be a RippleDrawable whose first layer is a GradientDrawable filled with 0xFF778899. That one check covers both the restored ripple and the corrected colour order, because with the colours swapped the fill would be #AABBCC.